When the player fires a shot after another sprite group has been loaded (for example an enemy's sheet), the shot is cut from that other group's image instead of the player's own. Each group should keep drawing from its own sheet, so shots look right whatever else is loaded.

In SpriteGroup the sheet is a static field, and the constructor assigns SpriteGroup.spriteSheet. That means the last group constructed overwrites the image every other group uses when it creates new sprites. The player's shot group then builds its Sprite from whichever sheet was loaded last. The fix is to make spriteSheet an instance field, assigned through this. The constructor already takes the image as a parameter, so no caller has to change. While I'm in the update loop, I also want to look at the early return after removeSprite and after the trimToSize calls. Returning there skips every remaining sprite for that tick, so continue is probably what was meant.

For the test, in MoveAndFightTest.punchAndShoot I construct a second SpriteGroup from gfx/176/ab.png with 9 columns just before holding SHOOT. Then I assert that the first shot sprite's getRawFrameCount is 15. A frame count of 15 only holds if the shot was cut from the player's own sheet, so the test pins down that each group keeps its sheet.